Button fade-ins can end with alpha a little above 1 instead of exactly fully opaque. Buttons sized from a screen-scaled label get the wrong height whenever the horizontal and vertical screen scale factors differ. Both should behave correctly so buttons draw at the intended opacity and size.

In the update step, alpha grows by fadeSpeed each frame. When it reaches or passes 1, fadeSpeed is set to 0, but alpha stays at whatever value it overshot to, which can be above 1. I'll clamp alpha to exactly 1 in that branch together with stopping the fade. The fade-out path, which calls h().l(this) once alpha drops to 0 or below, I leave as it is. A test should run a fade-in whose step does not divide evenly into 1 and check that alpha ends at exactly 1 with fadeSpeed at 0.

When the size comes from a label and scaleByScreen is set, the code divides both the label's width and its height by AngleSurfaceView.m. The comment says this undoes what getWidth applies. The height comes from getHeight, which probably scales by AngleSurfaceView.n, so the height should be divided by n instead, and I'll update the comment to match. A region still takes priority over a label. A test should use unequal m and n and check that width and height both come back as the label's measured values.